Garbage collection of cached bitmap resources can deadlock the app. While it checks whether each project resource is still in use, it holds the project lock and asks every page about the resource. Page and element code takes the project lock while already holding its own lock, so a page being edited at the same moment can leave both threads waiting on each other forever. Collection needs to run alongside normal page activity without this hang. It must still remove only orphaned resources, keep retrying files that cannot be deleted, and drop load times only for resources it actually removed.

Right now collectGarbage in PdfBitmapCache takes the lock on getRenderer(), which the comments treat as the project lock, for the whole pass. Inside that block it copies getResources() and loops over the copy. For each resource it calls isResourceInUse, deletes the file through ioAdapter, and releases the id with releaseResourceId. isResourceInUse on Project is itself synchronized and calls hasResource on each page. So the page locks are taken while the project lock is held. Page and element methods take them in the opposite order: their own lock first, then the project lock. Two threads taking the same two locks in opposite orders is a classic deadlock.

Project.isResourceInUse also has to change. It should check the undo actions and copy the page list under its own lock, then ask the pages after letting the lock go. If only the cache dropped its outer lock, the same inversion would still happen inside Project. For the cache, I want the project lock held only long enough to copy the resource set. The scan, file deletion and releaseResourceId then run with no outer lock. I don't want to keep the outer lock and just reorder calls inside it. Any page query made under the project lock brings the inversion back. Copying the set is already how the loop lets releaseResourceId change the project's resources as it goes.

Releasing ids no longer happens under the caller's lock. I still need to check that releaseResourceId and getResources guard the project's resource set on their own. A resource added after the copy is simply skipped until the next pass. The per-resource error handling stays as it is. A failed delete of an existing file still keeps its id, and a missing file still releases it. Load times are still filtered through RetainedKeyFilter using only removedAssets. The comments need updating, since they currently say the project lock covers the scan.

A test should hold a page's lock on one thread and call into the project from it, while another thread runs collectGarbage, and both must finish. Alongside it, tests should check that unused resources are removed and their load times dropped, that resources used by pages or undo actions stay, and that an undeletable file keeps its id.